Several Robolectric tests wait for the app's background work by repeatedly sleeping and idling the main looper. Each test has its own copy of this wait, with its own limit: some give up after about three seconds, others after five or ten. The app's network calls go to the in-process API server on other threads, so a slow run can hit the shorter limit before the feed, the contacts list or a fragment change is ready, and the test then fails on the wrong thing. Make all these tests share one wait with a more generous limit, so slow runs stop failing.

Right now SendSampleActivityTest has a private waitFor that loops up to 100 times, sleeping 30 ms and then idling the main looper, which comes to roughly three seconds. OauthViewModelTest has its own private await with 30 rounds of 100 ms, also about three seconds. StartApp inlines the loop with 100 rounds of 100 ms while it waits for the news feed adapter to fill. SplashScreenActivityTest inlines 50 rounds of 100 ms while it waits for the loading view to go away. That makes four copies of the same idea, with three different budgets.

The problem is the budget. Everything these tests wait on depends on the app calling the local API server on background threads, then posting the result back to the main looper. The sample-sending test goes through several such round trips: the feed loads, the activity opens, contacts are filtered, the address is verified, the send is made and the success fragment appears. A three-second cap per step is tight when the machine is loaded. The loops also simply stop when time runs out instead of throwing, so a timeout shows up later as a confusing assertion, for example on an empty recipients text or the wrong top fragment.

I'll put one shared static await(BooleanSupplier) on LocalServers, which is already the class that starts the API replacement in this JVM and points the app's settings at it. That makes it the natural home for test plumbing that knows about that server's timing. The method loops up to 200 times with a 50 ms sleep, idling the main looper after each sleep, so the cap is about ten seconds. Checking every 50 ms rather than every 100 ms also returns sooner once the condition holds, which offsets the longer cap in the common case. I'm deliberately not writing a smarter wait that tracks the app's executors. That would reach into app internals, while sleeping and idling works the same for every caller. The InterruptedException handling stays as it is, rethrown as an AssertionError.

Callers then change. SendSampleActivityTest and OauthViewModelTest drop their private helpers and the BooleanSupplier imports and statically import LocalServers.await. Every waitFor call in SendSampleActivityTest is renamed to await with the condition unchanged, including the ones inside open, pick and dialogMessage. OauthViewModelTest no longer needs the shadowOf import, but its javadoc line saying "up to 3 s" is left orphaned above nothing and should probably go. StartApp and SplashScreenActivityTest replace their inline loops with LocalServers.await, with each condition turned into its positive form: the adapter is non-null with items, and the loading view is not VISIBLE. SplashScreenActivityTest can then drop its Looper and shadowOf imports. StartApp keeps its extra looper idle before drawing. SendSampleActivityTest still uses shadowOf for activities. Whether its Looper import is still used needs a look.

One edge case: conditions that can throw while the state is still settling, such as text(a, R.id.recipients).contains(name) when the view is absent. Those guards stay exactly as they were, so moving to the shared helper doesn't change them. The shared helper also keeps the old behavior of returning quietly on timeout, so the assertion that follows is still what reports a miss.

For verification, the existing tests are the check: the sample-sending flows, the payment-failure toast, the login-required dialog and token update, the splash screen's empty feed and the OAuth view model should all pass without change to their assertions. It's also worth running them under load, to confirm that the longer limit is what keeps the slow steps from timing out.